The card-read flow in NfcCardTransaction.processTag still relies on the app's own helpers for talking to the card, building APDUs, handling TLV data, hex conversion, terminal info and building results. The Lorsario NFC SDK already provides all of this. Having two copies means they can drift apart, and the activity that reads the result depends on the output of whichever copy is in use. I want the whole transaction, and the screen that consumes its result, to run on the SDK's NFC classes. The card exchange, error handling and result format should stay exactly as they are now.

Today processTag gets a reader from CardReader.getInstance() and sends commands through exchange(). It closes the reader with close() on every failure path and returns TransactionResult.failure. APDUs come from ApduBuilder: select, build command, chained APDU, chunk splitting, and APDU with TLVs. TLV data is parsed with TlvUtils.parse and read back with TlvUtils.join. The final payload is built with TlvUtils.joinAll. Hex work goes through StringUtils, and the terminal identity comes from DeviceInfo.getDeviceInfo(). None of this logic is special to the app. The SDK's nfc package already has matching pieces, so I want one implementation that both the app and the SDK use.

The mapping is mostly one to one. NfcReader replaces CardReader, with transceive in place of exchange and disconnect in place of close. ResultFactory.rspError and rspSuccess replace the two result builders. TlvBuilder.parseTlv, getValue and serialize replace parse, join and joinAll. ApduCommands provides selectCommand, gpoCommand, readRecordCommand, recordCommands and transactionCommand. TerminalInfo.getTerminalId replaces the device info lookup. I am not adding a thin wrapper that keeps the old names and forwards to the SDK. That would keep the duplicate surface alive and hide which implementation actually runs.

There is one gap. The SDK's TlvEncoder has bytesToHex, hexToBytes and intToHex, but nothing that turns text into bytes. processTag uses that conversion for "1234" in the debug print, in one of the TLVs parsed into necessaryTlvs, and in lastinfo. I am adding a stringToBytes there that encodes with US_ASCII rather than the platform default charset, so "1234" always becomes 31 32 33 34 no matter the device locale. If the output came out in any other form, the hex placed in the card data would change.

The control flow stays exactly the same. Every failure still disconnects the reader before returning an error. The status check still compares the last four characters of each response. The chunk loop still advances only when a response succeeds. The startsWith branches stay as they are. I need to confirm a few things. getValue should behave like join when a tag is missing, because encrypt is checked for null right after it. getTerminalId should return a hex string in the same shape the old device info did, since it is converted with hexToBytes and appended to lastinfo. serialize should produce the same payload that joinAll did.

Other code has to move with this. NFCActivity parses the returned string. It should switch from its unclear parser type to JSONObject.optString for "resp" and "xml", and use XmlTagExtractor.getTagValue for Extension, respCode and acctNum. It also moves from CardInfo to the SDK's CardData and calls that class's setters. The keys that ResultFactory writes must match "resp" and "xml", or the activity will quietly see empty strings and skip the success branch. The old helper classes probably have other callers, so I need to check those before deleting anything.

Tests should lock down a few behaviours. stringToBytes("1234") must produce bytes 31 32 33 34, and bytesToHex of that must give "31323334". rspError and rspSuccess must produce JSON that NFCActivity's optString calls can read, with the success case carrying the serialized TLVs. For processTag, a fake reader whose connect fails should lead to a disconnect and an error result. A fake reader whose select response fails the status check should also return an error and never reach the later commands.